Several local variables and parameters across the app break Java naming conventions or have misleading names. Examples are capitalised locals such as AsianTop and AsianLatest in JsonController. They should read as ordinary lower-camel-case names so the code is consistent and easier to follow, with behaviour unchanged.

In JsonController, the loop over playlistArr matches each playlist's id against four string constants, "1" through "4". It then puts that playlist's music into musicHash under the same key. Two of those locals, AsianTop and AsianLatest, start with a capital letter, so they look like type names. They sit beside internationalTop and internationalLatest, which already follow lower camel case. I rename them to asianTop and asianLatest and update every use in the equalsIgnoreCase checks and the musicHash.put calls. The values are untouched, so the keys stored in musicHash stay exactly "3" and "4".

The same cleanup belongs elsewhere. The ArtistListObj and URL parameters, the newIdea intent and the post index are renamed the same way. I am only renaming locals and parameters, not fields or public API, so no callers outside each method need changes. There is no new behaviour to test. A compile plus a quick check that the playlist map still fills for ids 1–4 is enough.